When a list row sets a remote picture through ParentViewHolder.setPicasso with the final boolean argument set to false, the image view stays empty. It shows neither the picture, the placeholder nor the error image. Rows should always show something, whatever that flag says.

In setPicasso, the Picasso load sits inside an outer condition that probably depends on the trailing boolean. Inside that branch, one path applies an extra treatment and the other does a plain load with placeholder and error images into the imageView. When the outer condition is false, nothing is loaded at all, so the ImageView keeps no drawable. That is the bug for callers passing false. I want to give the outer condition an else branch that does the same plain load: placeholder, error image, into the view. I don't want to restructure the flag handling or fold the branches together, because that risks changing how the existing flagged path behaves.

The test should inflate a real row layout (item_notification_update) into a ParentViewHolder. It should call setPicasso with false and a URL that cannot resolve, then assert that the ImageView's drawable is not null. The unreachable local address keeps the test from depending on the network. Picasso should still set the placeholder, and after failing it should set the error image, so a non-null drawable is the right thing to check.